On the school search screen, typing or refreshing quickly can leave the course list showing results that don't match the current keyword or page, because an older search response can arrive after a newer one. Also, when a search fails or the server returns a non-zero code, the pull-to-refresh and load-more spinners keep spinning forever. Stale responses should be ignored, and the spinners should always stop.

The search method posts to the info search endpoint, and its onSuccess handler parses data and updates the list whenever code is 0. Nothing ties a response to the request that produced it. If the user changes the keyword or pulls to refresh while an earlier request is still in flight, whichever response lands last wins, even if it is the stale one. On top of that, school_myswp's refreshing and load-more states are only cleared on the success path. A non-zero code falls through silently, and onFaile only calls super, so the spinner stays up.

I'll keep a requestSeq counter on the activity and capture an incremented copy in a final local before each send. Both callbacks compare it to the current requestSeq and return early if it doesn't match. This is simpler than cancelling the in-flight call, and I'd need to check whether NetUtil even supports cancelling. A superseded request then leaves the swipe state to the newer request, which is what I want. For the non-zero-code branch and the failure path of the current request, I'll call setRefreshing(false) and setLoadMore(false). A test should fire two searches, complete them out of order, and check that only the newer one updates the list. It should also check that a failure or a non-zero code clears both spinner states.